The click commands on the mine screen and in other view models go by several unclear aliases, such as `b`, `a_2` and `LiveValue`, and these come from scattered packages. Readers cannot tell what a command or action is. The wanted outcome is one clearly named command type and one action type, used the same way everywhere.

Right now MineViewModel builds its five commands with `b<Any>(...)` imported from `o.f0.a.c.b`. Each one wraps a MineStateSetter that implements `a_2`. The generated binding for activity_mine types the same fields as `LiveValue<Object>` and hooks them up through `ToastUtils.bindCommand`. So one concept, a click command that runs a single action, appears under three names. By their doc comments, the aliases all extend one base class and one action interface. I'm settling on the clearly named pair in `mvvm.binding.command`, BindingCommand and BindingAction, and dropping the aliases. Keeping the subclasses would leave the confusion in place.

I rename the base `LiveValue` to BindingCommand and move it into that package. Then every user needs updating: the five setters move to BindingAction, and MineViewModel, PicViewModel, DownloadViewModel, WebViewViewModel and HistoryViewModel build BindingCommand. The binding impl switches to `ClickBindingAdapter.bindCommand`. The odd mapping of command names to views stays as it is. A test should check that each mine command, once executed, writes its own value (1 through 5) to `action`.